On the live match lightbox, a goal or event burst can stay stuck on the pitch when its timer is interrupted before the 2.8 s display ends. Also, later bursts show the ball already at rest instead of sliding in and spinning. Every burst should appear, animate fully, and then clear.

The effect in SportLiveMatchLightbox sets `burst`, waits 2_800 ms with `delay`, and only then clears it if `burst?.eventId` still matches `newest.id`. If the coroutine is cancelled during the delay, for example because its key changes or the lightbox leaves composition, the clearing line never runs and the overlay can stay up. I'll move the clear into a `finally` around the delay so it runs on cancellation too. The existing eventId check still keeps a newer event's burst from being wiped, whichever of the cancelled and the new effect touches `burst` first.

In PitchBurstOverlay, the effect keyed on `current.eventId` animates `ballX` to 0 and `ballRot` to 360. Those Animatables are probably created outside the keyed effect, so after the first burst they already sit at the end values and later animations do nothing visible. Snapping them back to -40 and 0 before animating makes each burst replay the slide and the full turn. A test should check that back-to-back events each restart from -40/0, and that the burst clears when the effect is cancelled mid-delay.